When the image view changes size, the fit-to-view step reacts to the wrong comparison. It checks the previous height against the new width, so it can run when nothing changed or miss a width-only change. The stored previous size also becomes the new size before the fit uses it. Content should refit exactly when the view's width or height really changes, using the true previous dimensions.

The check that decides whether to refit compares prevViewHeight against viewWidth. For a non-square view this is almost always true, so the fit block runs on every measure pass. If the new width happens to equal the old height, a real width change is missed. The check needs to compare prevViewWidth with viewWidth and prevViewHeight with viewHeight. There is also an ordering problem: prevViewHeight and prevViewWidth are overwritten with the new size at the top of the block. Any logic in the currentZoom == 1 branch that reads the previous size to rescale or recenter will then see old equal to new. I still need to confirm that this branch reads them, but that is probably the case.

I'll move the two assignments to after the matrix work and setImageMatrix, still before fixTranslation and still inside the non-zero-size guard. That way the fit reads the real previous dimensions, a zero-sized layout never records a size, and a zoomed image still gets clamped. A test should resize only the width, only the height, and neither, then check that the fit runs in the first two cases and not in the third.